Kerning and glyph cache data read from OpenType fonts comes out wrong. The kern and GPOS tables, along with the glyph tables, store values most-significant byte first, but the font face reads them in the opposite order. Text layout needs correct kerning pairs and glyph metrics.

In FontFace, both the kerning path and the glyph cache path wrap source.getFontData() in a plain LittleEndianReader. The kern-then-GPOS parsing runs through readKernTable, and the glyph data through readGlyphCache. OpenType tables are big-endian, so every 16-, 32- and 64-bit value gets its bytes swapped. Offsets, counts and kerning values all come out garbled, or the parse throws a RuntimeException and is caught.

The table walkers in this package take a LittleEndianReader, so I don't want to rewrite their signatures. Instead I'll add a subclass that reverses the bytes of readInt16, readInt32 and readInt64, and construct that one in both places. In WoffWriter, the WOFF code is being moved onto an ImageDataReader with a BigEndianReader, which is a different route for code that is easier to retype. I still need to check that the unsigned reads in LittleEndianReader go through the overridden signed ones. If they don't, they need overrides too.

A test should load a known font and check a specific kerning pair value and a glyph metric.